The new interview schedules list skips pages during endless scrolling when a request fails. Building the request URL moves the stored page counter forward before the request runs, whether it succeeds or not. A failed or retried load therefore asks for the next page again, and items go missing. A fresh, non-endless load can also ask for a later page instead of page 1. A first load should always fetch page 1. An endless load should fetch the page after the last one that actually arrived.

Right now getNewInterviewSchedulesUrl increments schedulesItems.getPaginaActual() whenever schedulesItems is not null, then sends that value. The method's own comment says the counter advances whether or not the request succeeds, so a failure still moves it forward. The URL builder does not know whether the caller is doing a refresh or an endless load, so a reload with existing items also asks for a later page. Because the URL is built inside the try block whose exceptions turn into error code -2, the increment happens even when the load ends up in the error path.

My plan is to pass isEndlessData into the URL builder. It sends "1" when there are no items yet or the load is not endless. Otherwise it sends getPaginaActual()+1 without changing the stored value, so building the URL no longer has side effects. The counter then moves forward only in the success branch, where the mapped page is appended: after addFooter and before removeFooterAndAddItems, in the else case where items already exist. I could instead keep the early increment and undo it on failure, but that spreads the state across the error paths and is easy to get wrong.

Edge cases remain. The first-load branch assigns schedulesItems from addFooter(mapper), so paginaActual there probably comes from the mapped response; that needs a check. Every caller of getNewInterviewSchedulesUrl has to pass the flag, and I still need to search for callers other than the background task. Tests should pin down three things: the URL is side-effect free, a non-endless call sends "1" even when items exist, and the counter is unchanged after a failed endless load.